Importing entries from a file has no test showing that it respects the free entry limit. Adding entries from the main screen is checked against the limit, but a user could import a plain-text list of otpauth URIs through the import screen, and nothing confirms whether that import stops at the limit and sends the user to the subscription screen. I want that behaviour pinned down so the import path matches the add path and cannot quietly drift. This test class should also run under the same test runner that the other UI test classes are moving to.

This test class runs under RobolectricTestRunner today. It covers importing through ActivityImportEntries. The nearby duplicate test ends by asserting that the vault holds two entries and that the duplicate toast showed. None of these tests sets the free entry limit, so the import screen is only ever exercised with no limit in play. The sibling test classes are all moving from RobolectricTestRunner to the project's DeviceRunner. I am switching this one too, so the whole suite runs under one runner and this class does not rely on different setup.

For the new test, I want to drive the real import screen rather than call an importer directly. The limit check probably sits on the path the user takes when they confirm an import, not inside the importer classes, so only a test through the activity would catch it.

The test goes like this. I initialise the vault with no password and set the free limit to 1 through ApplicationClass.setFreeEntries. I write a plain-text file to the cache directory holding URI_A and URI_B on separate lines. I build ActivityImportEntries from its newIntent with PlainTextImporter and that file, then click the fab. The test should pin two things: exactly one entry ends up in the vault, and the next started activity is Subscription_Activity.

Using two URIs with a limit of 1 makes the boundary explicit. The first entry fits within the limit and the second is where the import must stop, so the count assertion shows the import neither drops everything nor adds past the limit.

I still need to confirm one thing. The free-entry setting is global state, so I have to check that the test setup resets it between tests. Otherwise a limit of 1 would leak into the other import tests and break their entry counts.